The preview list screen expects a sample boarding-pass row that it can read as a static field from Java, and it shows that row twice. Nothing on the boarding pass view model supplies that row today, so the preview list cannot be built. A fixed sample pass should fill it.

Today BoardingPassViewModel only holds per-instance state, such as the click handler that opens this exact pass. It has no shared sample row. The Java ListScreenViewModelImpl, which now takes a plain CoroutineScope, needs one ContentItemViewModel that it can reach as a static. So I am giving BoardingPassViewModel a companion object with a @JvmField property. That makes it a real static field that Java reads directly, rather than a getter on Companion. I build it from the fixed pass BoardingPassViewModelImpl rather than from a real BoardingPassViewModel, because BoardingPassViewModel needs a navigation delegate, a timestamp and a trip tab. Which sample belongs here is a guess, and the KDoc says so.

The value is built once, when the class loads. It gets a CoroutineScope over EmptyCoroutineContext, to which CoroutineScope adds its own Job, and nothing here ever cancels it. This only works because BoardingPassViewModelImpl now has non-null slots and because the LabelValue.create helper builds its texts. The list shows the same instance twice, so both rows share one random identifier, and I probably need to check whether VMDListViewModelImpl accepts duplicates. A test should confirm that the static is non-null, reachable from Java and a BoardingPassViewModelImpl.